The tax payment screen's result handling and month-picker OK button don't line up with the helper classes meant to serve them. The result callback class still expects an unclear hook interface and a ContextListener payload, so it can't be registered with AndroidX. The screen should reload the month's tax list only after a launched screen returns RESULT_OK, and the picker should report the chosen month and year, both through these classes.

Right now TaxPaymentActivity registers its launcher with an inline lambda that reloads the list via calculateListTaxType(year, month) on RESULT_OK, and the OK button uses an inline click listener. Meanwhile CompaniesRequestJsonAdapter implements ActivityResultHook with onActivityResult(Object), casting the payload to ContextListener before calling TaxPaymentActivity.handleResult. CompaniesResponse likewise holds PickerHost.PickerSource and ComponentRef, not the listener and Dialog the picker actually uses. No handleResult or configure exists on the activity to receive these calls.

I'll make CompaniesRequestJsonAdapter implement ActivityResultCallback<ActivityResult> with a typed onActivityResult, dropping the cast, and give TaxPaymentActivity's companion @JvmStatic handleResult(activity, ActivityResult) that keeps the existing RESULT_OK check, plus a configure that forwards the picker values to a nullable MonthYearListener. The activity then passes these instances to registerForActivityResult and to okButton.setOnClickListener. Keeping the adapters rather than the lambdas means the Java classes and the activity agree on one set of AndroidX types instead of going through unclear intermediate interfaces. Tests should pin that RESULT_OK reloads with the current year and month, a cancelled result leaves the list alone, and the OK button hands the dialog and both picker values to the listener, with a null listener doing nothing.